When the domain-entity interface-to-implementation mapping is missing or lacks an entry for a nested entity field, the generated JSON converter emits code that declares a variable of type "null" and deserializes into "null.class". The generated source then does not compile. Instead, a nested entity with no mapped implementation should be deserialized using its declared field type, so generation still yields working code.

The constructor in JsonConverterCreator replaces a null domainEntityInterfaceToImplMapping with an empty HashMap. Its comment claims the nested-entity lookups then "simply produce nothing", but that is not what happens. In the deserializer branch for fields whose type starts with entityPackage and does not end in "[]", the code concatenates domainEntityInterfaceToImplMapping.get(field.getType()) directly into the statement string. A missing key gives null, so the generated line becomes "null fooObj = context.deserialize(fooElement, null.class)", which cannot compile. The same happens whenever the mapping is present but has no entry for that particular type.

My fix is to use getOrDefault(field.getType(), field.getType()) in both places, the local variable type and the class literal, so they always agree. The declared field type is a real type, and obj.setFoo(fooObj) accepts it. I prefer this to skipping the field or throwing, because the deserialize call can still be routed through Gson's context for the declared type. Whether that works for an interface depends on the adapters registered elsewhere, and I still need to check that. I also update the constructor comment to describe the fallback. A test should generate a converter with a null mapping and with a mapping missing a nested type, then assert that the emitted statement names the declared type and never contains "null".